The bottom navigation's cart tab opens nothing. Tapping it should show the shopping cart. The cart should list the lines and the order total, or a message when the cart is empty. Without this, users cannot review their cart or go on to place an order.

MainActivity keeps a `tabs` map from bottom-navigation item ids to factories for each tab's root `FragmentArgs`. Right now it holds only `R.id.tab_catalog` and `R.id.tab_shops`. So `R.id.tab_cart` has no root screen to build when it is selected. The fix is to register the cart screen's args there, next to the other two. The map is the single place the tabs get their roots, so I won't special-case the cart in the selection listener. Each entry is a lambda, which means every selection builds fresh args with no shared state.

The entry needs a `ShoppingCartFragment` with a no-argument `Args` in the shoppingcart package, and MainActivity needs that import. I should check that the menu resource already defines `tab_cart`.

The test should select `R.id.tab_cart` on the bottom navigation and wait until the current screen is a ShoppingCartFragment that has finished refreshing. Then it should check:
- the line texts and the "Оформить заказ" total when the cart has items;
- the empty-cart text, with the footer gone, once the cart is cleared.